In PoiInfo, the methods that parse one POI record, parseIconPoi and parseTaxiPoi, name their JSONArray parameter `j`. Each body is a run of positional reads like `j.getString(5)`, and the single letter gives no hint that the array is one server row. That makes the index-to-field mapping harder to check against the layout in the doc comments. The parameter should get a descriptive name. Parsing behaviour must stay exactly the same.

Both methods take a JSONArray called `j` and copy positional entries into fields. parseIconPoi sets iconRes to icon_num02 and reads indices 0 to 7, passing the two coordinates through MapUtils.convertCoord. parseTaxiPoi sets iconRes to taxi_poi, fixes type to "TAXI", and reads lng from index 3 and lat from index 4. The doc comment warns that longitude comes before latitude. When I check a read like `j.getString(4)` against that layout, the name `j` tells me nothing. It also sits awkwardly beside the `err` in the catch block. This is one of several small naming cleanups nearby, such as the field-splitting in PoiCoordinate.parse and the marker drawable in GpsLocationOverlay.

I'm renaming the parameter to `row`, because each array is one positional record. I considered going further, with named index constants or a shared accessor. That would touch the field mapping itself and make a pure rename harder to review, so I'm keeping every index, every conversion and every field assignment exactly as it is. Only the identifier changes.

Java callers pass the argument by position, so no call site needs to change. The public signatures stay the same apart from the parameter name. The try/catch structure is untouched, so a bad entry still leaves earlier fields with their new values, as the comment says. A test should feed a known icon row and a known taxi row and check each resulting field. In particular it should confirm the taxi lat and lng come from indices 4 and 3, and that icon coordinates are still converted. The same assertions should pass before and after the rename.